The fields of PhoneCodeForm (the phone field, its tip and icon, the identify code field with its image and tip, and the verify field with its button and tip) are named the same as the constructor parameters. The constructor needs `this.` to tell them apart, and elsewhere it is unclear whether a name means a member or a local. Other classes in the project are moving to the m-prefix convention for private members. This class should follow it so the code reads the same across files. Behaviour must not change: code generation, the countdown, the checks and the tip hiding all stay as they are.

PhoneCodeForm holds nine final private view references: phone, phoneTip, phoneIcon, identify, identifyImg, identifyTip, verify, verifyBtn and verifyTip. It also has a public `code` string. The constructor takes parameters with exactly those names, so every assignment needs `this.`. The rest of the class reads the bare names. newCode puts a random four-digit code into identifyImg. The verify-button method disables verifyBtn and runs a 60-second CountDownTimer that rewrites its label, then restores it. check chains checkPhone with the identify and verify checks. hideTips hides the four tip views. phone() returns the trimmed phone text. Nothing here is broken. What is wrong is that this is a style holdout as other classes gain the m prefix on private members, like mAddress and mInvoice in EnsureOrderAc and mComments in CommentActivity.

The plan is a pure rename. Each private field gets the m prefix, so mPhone, mPhoneTip, mPhoneIcon, mIdentify, mIdentifyImg, mIdentifyTip, mVerify, mVerifyBtn and mVerifyTip. With the collision gone, the constructor assigns without `this.`. I keep the constructor parameter names as they are, because callers pass arguments by position and the signature should stay stable. I also leave the public `code` field alone. Other code probably reads it directly, for example a test that fills in the identify box. Renaming it would spread the change beyond this class and isn't part of the private-member convention.

One thing needs care. The public method phone() shares its name with the old field, and checkPhone calls phone(). After the rename, phone() returns mPhone.getText(), and the method name stays, since callers use it. The anonymous CountDownTimer captures the button through the enclosing instance, so onTick and onFinish must refer to mVerifyBtn, including the getContext call used for the R.string.login_seconds text. The local `word` that holds the original label stays a local, not a field, so it gets no prefix. The arguments to ToolUtils.check and ToolUtils.setVisible keep the same order, which matters because setVisible's varargs hide exactly phoneTip, phoneIcon, identifyTip and verifyTip.

Nothing outside this file depends on these private names, so no callers change. ToolUtils.isFilled is becoming varargs in this same round of work. The single-view call isFilled(mVerify) still resolves to it and behaves the same: true when the trimmed text is non-empty. The remaining references only need a look for any reflection or test that reaches these fields by name. I don't expect any, but a quick search is cheap.

The tests should pin down that behaviour is unchanged. A newly built form shows a four-digit code image. check fails on a bad phone and shows the phone tip and icon. A wrong identify code shows its tip, and an empty verify field shows the verify tip. Tapping the verify button with a valid phone disables it and updates its label each tick, then puts back the original label and enables it when the timer finishes. hideTips hides all four tip views. If existing tests already cover these, they should pass untouched. That is the real check that the rename is behaviour-neutral.